When the cash-out screen is recreated, for example on rotation, or its observers fire again, the Alipay binding request can run a second time with an auth code that was already used. The success dialog can also stack up more than once. Each auth code should bind only once, and only one success dialog should show.

Today the authCode observer in CashOutActivity calls viewModel.bindAlipay(uid!!, code) whenever the LiveData emits a non-null code. LiveData hands its latest value to any newly attached observer, so after recreation the same auth code is sent again. The cashOutSuccess observer has the same kind of exposure: whenever it sees a non-null value, it shows a new CashOutSuccessFragment, so a replay can stack a second dialog over one that survived recreation. For the auth code, I clear the value before calling bindAlipay. The observer already ignores null, so the reset cannot loop. I set it synchronously with .value because this runs on the main thread. I could have used a single-event wrapper instead, but that would change the ViewModel type. For the dialog, I check supportFragmentManager.findFragmentByTag under the same simpleName tag used by show.

One catch: because show commits asynchronously, the tag check probably won't catch two emissions in the same frame. A test should recreate the activity after an auth code arrives and check that bindAlipay runs once, and that only one success fragment exists.